The menu grid picks each item's icon by matching the server menu id against bare numbers from 1 to 15. Nobody can tell from those numbers which menu is meant. If the id scheme changes, every place that repeats these numbers has to be found and fixed by hand, and a missed one silently shows the wrong icon. Icon selection should refer to menus by their named identities from the app's shared configuration, with the same id-to-icon mapping and the same extra padding for the emergency call and project menus.

Right now `MenuViewHolder` converts `modelMenu.menu_id` to an Int and runs it through a `when` with fifteen numeric branches. Ids 1 to 13 each call `setIconMenu` with a drawable. Ids 14 and 15 first set uniform padding on `ivMenuIcon`, 5dp and 6dp through `baseActivity.convertDpToPx`, and then load `ic_memmenu_phone_direct` and `ic_menu_project_nirvana`. Which number means payment, which means home care, and so on can only be worked out from the drawable names, and some of those names are misspelled ("beyondsevice", "compaint"). That is not a reliable guide.

The underlying problem is duplicated knowledge. The meaning of each menu id belongs in one place. The app's `Configs` utility is probably where that place is, and I expect it to already have named menu ids such as `MenuPayment`, `MenuHomeCare`, `MenuEmergencyCall` and `MenuProjectNirvana`. I still need to open it and confirm that each name exists, is an Int, and has the value the old literal had. If `MenuHomeCare` is not 5, or `MenuReport` is not 6, switching to the names quietly changes which icon each menu gets. Nothing in the compiler will catch that.

I'm not going to build a local map from id to drawable, or add an enum in this file. Either one would just create a second source of truth next to `Configs`, which is the same problem in a new place. The smallest honest change is to keep the `when` exactly as it is, replace each literal with its `Configs` name, and add the import. Kotlin's `when` on an Int accepts any Int expression as a branch condition, so this works even if the fields are plain vals rather than `const`. The drawables, the padding values and the order of statements in the padded branches stay the same. The comment about ids 14 and 15 stays accurate as long as those constants hold those values.

There is one edge case I want to keep in mind. With literals, the compiler warns about duplicate branch conditions. With non-const fields it may not, so if two `Configs` entries share a value, only the first branch will ever match and nothing will warn me. Checking for unique values in `Configs` covers this. Ids outside the named set still fall through with no icon set, just as they do now. `menu_id.toInt()` still throws on a non-numeric id; this change leaves that alone.

No other code needs to change for this file to compile, apart from the import of `com.renralin.nirvana.utils.Configs`. Other screens that match on these same numbers are probably worth moving to the named constants later, but they are outside this change.

A test should bind a `MenuMember` for each id from 1 to 15 and check that the ImageView gets the expected drawable. That pins the mapping so a later renumbering in `Configs` shows up as a failure. For `MenuEmergencyCall` and `MenuProjectNirvana`, the test should also check that the padding equals 5dp and 6dp converted to pixels on all four sides. For the other ids it should check that no padding is set in this branch. One more case worth including is an id with no matching branch, to confirm binding doesn't crash.